There is no way to register from the login page. A user who has an agent's share code, as carried by the agent's share QR code, cannot use it to create an account there. The login page should offer this: scan or type the share code, fill in username, mobile and password, and register. An already-taken username should give a clear message. A successful registration should return to the login page so the new account can sign in.

The update prompt at start is also only half covered. Nobody checks that "立即更新" actually downloads the package and hands it to the system installer. The update server is fixed to a placeholder address, so neither runs nor tests can point it at a real server. Both flows need end-to-end coverage.

Today the login form's bottom row offers only "离线采集" and "帮助", so there is no entry point to registration by share code. In `AccountJobsTest`, `offersNewerBuildAtStart` publishes version "7" with a three-byte payload. It stops once it has seen the "发现新版本更新啦" dialog and found the "立即更新" button. It never presses that button, because there would be nothing to download from: `AppUpdateManager` has `baseUrl` fixed to a placeholder HTTPS host.

For the update host, I'll read a `tfcp.updateHost` system property in `AppUpdateManager`, with the placeholder as the default. The tempting alternative is to pass a URL through the `AppUpdateManager(app)` constructor. That would mean changing whoever builds it inside the app start, which the test drives only through `AppStart.signedIn()`. A property also matches how `tfcp.baseUrl` already points the app at the backend.

The manager only talks HTTPS, so the test backend needs its HTTPS side started. In `startBackend` I'll set `tfcp.updateHost` from `BackendServer.startHttps()` and point `javax.net.ssl.trustStore` and its password at the backend's key store, so that certificate is accepted. `stopBackend` then has to clear those three properties before stopping the server, so other test classes don't inherit them.

For the update test itself, the three-byte payload no longer works. The install step probably inspects the package, so I'll publish a real APK from a test resource: a bare manifest of this package with version code 7. The test presses "立即更新" and waits for "安装包已就绪". It then checks that exactly one file sits in `app_updates` under the cache dir. Next it grants the install permission through the shadow package manager's `setCanRequestPackageInstalls(true)`, presses "开始安装", and asserts that the next started activity has type `application/vnd.android.package-archive`. This pins down the download, the cache location, and the hand-off to the installer. The case where the user has not allowed installs from this app is left out here.

For registration, `LoginForm` gets a remembered `shareCodeScan` flag and a "扫码注册" button that sets it. While the flag is set, the form renders the share-code screen in its own place; that screen covers scanning and then the register form. Its back callback clears the flag. I'll reuse the existing `ScanShareCodeScreen` rather than add a new route, because the login page has no navigation of its own.

The test first needs a real share code. It logs in as the demo admin, reads `shareCode` from `getProfileInfo()`, then clears the token store and sets `loggedIn` to false. From there it goes through the login page: "扫码注册", then "扫描分享码", types the code, and presses "确定". It expects to see "分享码：" followed by the code. Registering as "admin" must show "用户账号已经存在", which covers the duplicate-username edge. Retrying as "newagent" must land on "欢迎登录". Signing in with the new account must reach "档案采集".

With these tests starting the app more often, process-wide state leaks between them. The per-test `@After` becomes `releaseProcessState`. It still closes the database, and it also resets `CrashReporter.appContext` and `lastReportTime`. That lets the crash reporter's once-a-process install and its once-a-minute upload run again in the next test.